The full call stack sampler decides whether to skip its snapshot limits by asking the transaction monitor's snapshot settings if they are "unlimited". It should instead lift those limits whenever the agent runs in dev mode, as the lightweight sampler is meant to. Its debug message for refused snapshots should identify the transaction by its GUID and description, matching the current transaction context accessors.

Today shouldSnapshot in FullCallStackMode returns true early when TransactionMonitorService3.getSnapshotSettings().isUnlimited() holds. Otherwise it checks whether the context is running, whether depthCounter2 is below depthLimit, and whether tertiaryCounter is below SnapshotService.flushLimit. When these fail and debug logging is on, it logs txContext.getIdentifier() and getDetails(). The transaction monitor and context APIs are being realigned around this code. The override that lifts limits should follow the agent's dev mode, held on AgentContext. The context's identity accessors are now getGuid() and getDescription(). I switch the early return to AgentContext.getInstance().isDevMode() and add that import. LightweightCallStackMode already makes the same switch, so both samplers behave the same.

I keep the normal limit checks and the layout of the debug message as they are. Only the transaction fields in the log change. A test should show that with dev mode on, shouldSnapshot returns true even when the depth or flush counters are at their limits. With dev mode off, the existing limit checks must still apply. Whether isUnlimited still has other callers probably needs a look.